FixedChunkedClient's write method splits the CETP frame header using bare literals 4, 4 and 8. These numbers duplicate knowledge about the frame layout that the CETP library already defines. The header split should follow that shared definition so the test client cannot drift from the real protocol.

The write method in FixedChunkedClient sends the header tag and the length field as two separate writes, each followed by a flush. It then sends the rest of the frame in chunks of 1000 bytes, starting from offset 8. All three offsets are hardcoded: 4, 4, and 8. The existing comment explains that 8 is the tag plus the length field, which shows the sum is implied rather than written out. The CETP library has CetpConstants with HEADER_TAG_LENGTH and LENGTH_FIELD_SIZE, so I'll statically import those. The header slices will use them, and start will be their sum, so it stays correct if either value changes.

I'm not adding local constants to this class, because that would just be another copy of the layout. The chunk size of 1000 is this client's own choice and not part of the protocol, so it stays a literal. The byte sequence and flush pattern should be the same as today, assuming those constants are 4 and 4; that's worth confirming. A test should check that the first two writes have exactly the constant sizes and that chunking starts right after them.